The Quartonox model names the two head-angle parameters of its render and rotation-angle methods in the wrong order. The fourth angle argument is called headPitch, but it is really the head's yaw. The fifth is called headYaw, but it is really the pitch. The head and horns turn with the right value, yet anyone reading the code sees the yaw rotation computed from "headPitch". That is misleading and invites a "fix" that would break head turning. The parameters should carry names that match what they hold, and the rendered head behaviour should stay exactly as it is. The same cleanup is going across the other mob models.

Today func_78088_a in ModelQuartonox takes the angle arguments in the order limbSwing, limbSwingAmount, ageInTicks, headPitch, headYaw, scaleFactor. It passes them straight on to super and to func_78087_a in that same order. Inside func_78087_a, Head, HeadBack, HeadFrontTop and the two horns get their field_78796_g rotation from headPitch / 57.295776F, with the horns offset by plus or minus 0.1745329F. field_78796_g is the rotation these models use for head yaw, and the sibling ChestGuardian code states that the caller passes head yaw in the fourth angle argument. So the slot named headPitch holds the yaw. Behaviour is correct, and only the names are swapped. The unused fifth slot, named headYaw, is actually pitch.

The fix is a rename: the fourth slot becomes netHeadYaw and the fifth becomes headPitch, in both overrides. Every call site and every use in the body follows. I'm not reordering arguments or changing any call, because the base class and the renderer decide positional meaning, and those must stay untouched. A pure rename keeps every value flowing to the same place. The other route the code suggests is to leave the names alone and add a comment, as ChestGuardian currently does. A comment only papers over the confusion, so I'd rather make the names correct. In ChestGuardian that explanatory remark becomes unnecessary and can be dropped.

The rename has to be consistent everywhere. Both the super calls and the this.func_78087_a call in render must pass netHeadYaw, headPitch in the same positions they occupy now, or I'd introduce a real swap. The animation comments about distanceRing and the degrees-to-radians conversion stay valid, because no arithmetic changes. The same rename is going into Ragnos, ChestGuardian, Chratos, Sporus and other models, so the naming becomes uniform. Sporus currently has different names in each override: generic f through f5 in render, and headPitch and netHeadYaw in that order in func_78087_a. I'll rename its render parameters and swap its func_78087_a names the same way. Any model that does use the fifth slot as pitch probably needs a check to confirm it now reads headPitch.

Because nothing functional changes, a test should only confirm that behaviour is identical. For given angle inputs, Head and each horn should end up with the same field_78796_g as before. Passing 90 as the fourth angle argument should still give Head about 1.571 rad, and the horns should still sit at that value ±0.1745329. A compile check also matters, since every override must keep matching the base signature.